In ConnectionAcceptor, the constructor property holding the ConnectionManager is called `session`. That reads as if it were a connection session, which it isn't. Related code in the listener also has misleading or misspelled local names. The naming should say what each value actually is, so the acceptance flow is easier to follow and maintain.

ConnectionAcceptor takes a ConnectionManager but stores it in a property named `session`. It uses that property in two places: to call askForConfirmationIfNeeded when confirmation starts, and to call remove(this) in scheduleRemoval. The name clashes with the real sessions nearby, such as sessionId and ConnectionSession. A reader could easily think the acceptor talks to its own session rather than to the shared manager. I'm renaming the property to `connectionManager`, which matches the parameter name the listener already uses. Behaviour does not change.

The property is a public `val`, so other code may reference `acceptor.session`. I need to search the project and update any such callers. I'm also cleaning up names in PortListener in the same pass: the misspelled `sessinoLifetime`, and `protocol`, `autoSessionData`, `protocolRoot` and `attributes`, which become names that match their types. There is no new logic to pin down, so compiling and the existing acceptance tests passing is enough.